In the minecrawler nest that has the second room, one of the cocoon sites sits inside solid rock, so a cocoon placed there ends up buried. Every site in both rooms should be open. Separately, a skeleton corpse's rotation and held item draw from the shared random, so chunk sections that place the corpse and sections that skip it can roll the rest of the decoration differently. The nest should look the same whichever section generates it.

The extra-room layout lists nine cocoon sites, and { 2, 27 } lands in rock instead of the open cave. I'm moving it to { 2, 30 }. That stays in the second room, keeps nine sites, and keeps the one-per-site mapping, so the clamp of `cocoons` to `cocoonSites.length` still holds. To test it, I'll force `minecrawlerLairMinCocoons` to 9 so every site is used, then generate the nest. The test should check that nine cocoons appear in the box from the entrance offset (-5, 1, 0) to (5, 1, 37). Above each cocoon there should be air or wet crawler wax. Afterwards the setting goes back to 2 so other tests are not affected.

The corpse method returns early when the position is outside the box. When it does place the corpse, it then pulls the pose rotation and held item from the `rand` it was given. So the shared sequence moves forward only in sections that contain the corpse, and later rolls probably drift between sections. I'll reassign `rand` to a new Random before those rolls, seeded from `decorationSeed` mixed with x, z and a constant. The caller's generator is then untouched, and each corpse always rolls the same result. The other option, always consuming the same number of values even on the early return, would be fragile. Seeding from the position keeps the corpse's own result stable too.